Across the app, view lookups still cast the result of findViewById explicitly, for example (EditText) and (ImageView) in SearchOrderActivity. These casts are redundant, clutter the code, and draw lint warnings. The lookups should read cleanly with no casts and behave exactly as before.

In SearchOrderActivity the search bar setup fetches et_key and imgClearKeyWord through view.findViewById and casts the results to EditText and ImageView. Probably the compile SDK is recent enough that findViewById is generic and infers its return type from the target, which would make these casts redundant and explain the lint noise. The same pattern shows up in SearchCategoryActivity, ConfigInitUtil, the dialogs, CustomMineAntTabView and HomeSubcategoryFragment, so I'm removing the casts everywhere in one pass instead of file by file.

I'm leaving the ids, assignment targets, and the visibility and layout logic that follows untouched. That includes the clear icon starting out GONE. If a view's real type doesn't match its field, the failure should still be the same ClassCastException, now raised from the inferred cast. Calls on a plain View, like root, need no change. A clean build is the main check. Opening the search screen and seeing the clear icon hidden until text is typed confirms nothing regressed.